In the JPush message handler, two checks compare against bare integers. One compares the focused activity's state to 3, which needs a comment to explain. The other compares the "browser" channel importance to 0. Both should read as named platform constants, so the intent is clear and no one has to remember the magic numbers. Behavior should stay exactly the same.

In handleWebSharedMessage, the handler decides between showing a dialog right away and caching the message by checking whether ApplicationStatus.getStateForActivity for the last tracked focused activity equals 3. Only the comment above it says that 3 means "resumed". Further down, when checking whether notifications are enabled, it reads the importance of the "browser" notification channel and treats 0 as disabled. Both literals are correct but fragile to read. I'll replace 3 with ApplicationStatus.RESUMED and 0 with NotificationManager.IMPORTANCE_NONE. That means importing android.app.NotificationManager. The local variable is also called notificationManager, but the class reference doesn't clash with it.

I'm assuming ApplicationStatus.RESUMED is an int constant equal to 3, which the existing comment suggests. I should confirm that in ApplicationStatus before relying on it. IMPORTANCE_NONE is 0 on Android, so that swap preserves behavior. No logic or ordering changes, so existing behavior tests, if any, should still pass unchanged. A quick check that a resumed activity still gets the dialog is enough.